This file imports the function, lambda and coroutine-scope types from odd packages (fi, gi, qi) instead of the standard Kotlin ones. Callers and neighbouring files already use the standard types, so the types don't line up. It should import the standard kotlin/kotlinx types so everything agrees and compiles cleanly.

Right now the file pulls Function0 through Function3 from fi, Lambda from gi, and CoroutineScope from qi. Other files in the same feature are moving to the kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope types. Classes like PanelContent and SurfaceContent now extend kotlin.jvm.internal.Lambda and take kotlin.jvm.functions callbacks. If this file keeps the fi/gi/qi types, any lambda or scope it passes to those classes is a different type from what they expect. The fix is to change the import lines only. The simple names stay the same, so no usage sites need editing.

I'm leaving qi.d0_2 alone. It's unclear what it is, and nothing here says it has a standard equivalent. Converting it would be a guess. I still need to check whether this file uses Unit through some other import, since that type is moving in the other files too. The test is that the module compiles and that this file's lambdas are accepted where the other files now expect kotlin.jvm.functions types.